The charging panel's binder lambda is wired to the splash-ad load listener instead of the charge-speed state holder. Because of this, firing it cannot bind the charging panel's button, title, subtitle and two Lottie animations against charging state. It should take the charge-speed holder and bind the panel views through it. Invoking it with a null argument should keep failing before any view is touched.

ChargingPanelBinder is a Function1 lambda. Its constructor stores an ItemBinding along with an AppCompatButton, two AppCompatTextViews and two LottieAnimationViews. Its invoke null-checks the argument, calls ItemBinding.bind with those views, and returns Unit. ItemBinding, though, is a CSJSplashAdListener that logs and reports splash load and render events. It has nothing to do with the charge panel. ChargeSpeedHolder is the class that owns chargeSpeedStartTime, speedPercent and the panel binding, and it already handles the Lottie and remaining-time text work. I could give ItemBinding a bind method, but that would tie splash-ad handling to charge UI. Instead I'll retype the field and constructor parameter to ChargeSpeedHolder and call a static binding helper on it, ChargeSpeedHolder.bindViews. I'll keep the field name itemBinding so the constructor shape and positional callers stay the same.

AppContextHolder has the same shape, holding a Continuation, and it needs the same retyping. Every site that builds either lambda then has to pass a ChargeSpeedHolder, so those still need a look. A test should check three things. First, invoke passes the held holder and the views in the order button, title, subtitle, lottieView, lottieView2. Second, a null argument throws from checkNotNullParameter before any binding happens. Third, the return value is Unit.INSTANCE.